Several parts of 我的发布 are broken or incomplete. The 投融 list picks up the member's own 动态, and its rows leave out the company name and the region. A business offer published from the legacy 商机信息 form, with one listed 亮点 and one custom 亮点, does not show up under 市场, and its 编辑 screen cannot load or save it. An asset sale does not appear under 项目 with its price, and its 编辑 does not open the asset editor. The 动态 tab's 编辑, 刷新 and 删除 do not work. Dynamics do not show their own pictures or video, and 附件 does not list each dynamic's own files. These flows should all behave as a user expects.

The current suite in this test class covers publishing a financing item and seeing it in MyFaBuZsActivity with flag "touRon". It checks the title and the fields the server received. It never publishes anything of another kind first, so it cannot catch items leaking across lists. I want it to post a business movement before opening the list, then assert that "我的一条动态" is absent. It should also assert that the 企业名称 label, the company name and the formatted region "北京市-北京市-东城区" appear in the row. The filtering and the row binding probably both need fixes in the list activity or its adapter.

For the legacy 商机信息 form I drive the whole flow from MyFaBuActivity's popup. A custom 亮点 is entered through the last chip's popup. The server should then record lightspot as the listed id followed by a generated labelId. I match "L271,I\d+" rather than a fixed string, because the custom label's id is assigned by the server. After publishing, the next started activity is MyFaBuActivity, which should show the offer under 市场. Its 编辑 must load the title into txt_bjsj_biaoti_info and be able to save and finish. The form's submit, the custom-label handling and the edit screen's detail loading may each need work. I still need to check which endpoint the legacy form posts to, given that the list reads business/userPublishListNew.

MyFaBuActivity opened with flag "ziChanChuShou" should show the asset under 项目 with "800万元". Its edit button has to start BianjiZiChanChuShouActivity, not a generic editor. The 动态 tab is tricky to reach: the tab fragments share the list id recy_xmjk, so findViewById on the activity is ambiguous. I look the list up through the fragment manager by fragment class, Fg_fb_xm or Fg_fb_dt, and I split the row helper so it takes a RecyclerView directly. For the 动态 tab I check that 编辑 prefills the company, the industry text 房地产 and the region. Pressing 刷新 should toast 保存成功 and change refreshTs on the server. Pressing 删除 should empty the list.

Media per dynamic needs real uploads. I call res/attachmentFileUpload through OkHttp with a multipart "file" part, passing pcid, bt and ft in the query, just as the forms do. It returns the accessPath. One pubId gets two pictures and a PDF, and the other gets a video. The row with pictures must show its grid and hide the video frame. The video row's click must pass server plus the clip path as videoUrl. This guards against one shared media list being reused across rows. Newest-first ordering puts the video dynamic at position 0, since it is published second; I should confirm the server sorts that way.

RonZiPlanActivity with flag "faBu" must list plan.pdf for the pictures dynamic and show lay_rzjhs_nodata for the video one. That proves attachments are looked up per id and not carried over.

Edge cases the tests pin down are these. A custom 亮点 must get an id rather than being sent as raw text. An empty 投融 list must still show its no-data view when only a dynamic exists. Refresh must actually change the timestamp. Delete must reload the list to zero rows. The production fixes are spread over the activities, fragments and adapters involved, and probably over the mock server's endpoints too, which all still need a look.